The ad show/hide animation listeners and the code around them are written against an animation API with opaque single-letter names (com.a.a.b, com.a.a.a_2, methods a, b, c). Nobody can tell which callback is start, end or cancel. The ad code should use the animation library's real, readable API so the show/hide hand-off is clear and easy to maintain.

ShowAnimationListener implements com.a.a.b, and its callbacks are named a, b and c, each taking a com.a.a.a_2. Going by how they are used, a is the start callback and b is the end callback. Under bridge.lock, these two hand canShow and canHide back and forth. c is empty. I am switching the listener to com.nineoldandroids.animation.Animator.AnimatorListener, with onAnimationStart and onAnimationEnd holding the existing locked bodies unchanged. That interface also requires onAnimationRepeat, which the old type probably did not declare. So I add it as an empty method next to an empty onAnimationCancel, and a cancel still changes no flags.

HideAnimationListener mirrors this file and gets the same rename. AdBridge has to take nineoldandroids Animator fields and attach the listeners with addListener. Its isAnimating overloads have to use AnimatorSet, ObjectAnimator.getTarget and getChildAnimations. AdLayoutListener should call setTarget, setPropertyName and similar methods. A test should check that after a show runs start and end, canShow and canHide end up in the same states the old a/b callbacks produced.